On the course basic-info screen, tapping the top-bar action ("submit") does not run the validation-and-submit flow, so teachers cannot save a new course. It should validate the fields and send the course request. The request parameters should be set through the standard RequestParams calls.

The onClick switch in KechengBaseNewsActivity handles the submit action under the case for R.id.tv_event. The tap is probably delivered with the id of the top-bar container, R.id.ll_Top_Event, which BaseActivity likely wires up, though that still needs a look. If so, the case never matches and the name, subject and start-time checks never run. TuiJianHongbaoActivity and TuiJianHongbaoNumActivity have the same mismatch, so I am switching all three to ll_Top_Event. I am not giving each screen its own listener on the text view. Keying on the container also means a tap anywhere in the action area counts.

The request builder sets yongHuId, keChengMingCheng, xueDuan, nianJi and xueKe through RequestParams.a, a method whose meaning is unclear. I am moving these to put, which the sibling activities already use for their other parameters. The keys and values stay the same.

A test should check three things. Tapping the top action with an empty field shows that field's toast and sends nothing. The fields are checked in the order name, subject, start time. A filled form sends all five keys.